Two bugs in the ad feed need fixing. First, when a list uses AdRecyclerAdapter to mix ad rows into a content adapter, inserting, removing, changing or moving items in the content adapter does not show up in the list. Only a full data-set change reaches the screen, so new or deleted content rows appear out of date. Second, once a prefetch fails, for example because no ad source has an ad to give, the prefetcher never loads again, and the feed has no ads for the rest of the session. Both should recover, and tests should cover both.

Right now AdRecyclerAdapter registers an observer on the content adapter that overrides only onChanged and forwards it as notifyDataSetChanged. The range callbacks (inserted, removed, changed, moved) fall through to the default AdapterDataObserver methods, which do nothing, so the outer list never hears about them. In AdPrefetcher, isFetching is an AtomicBoolean that gates one load at a time and, as its doc says, is cleared only in onAdFetched. The onAdReady callback calls onAdFetched only when its flag is true, so on a failed load the flag stays set and every later prefetchAds call is turned away.

For the adapter, I could map content positions to list positions and forward precise range notifications. But the ad rows are placed by interval and offset, so one insertion or removal shifts which rows are ads after that point, and the mapped ranges would not be correct. Forwarding every range callback as notifyDataSetChanged is simpler and always right, even though it costs the row animations. For the prefetcher, the fix is to clear isFetching in the failure branch of onAdReady and to update the field's doc comment to match.

The tests should pin down two things. In the adapter test, I register an observer that counts onChanged on the outer adapter, call notifyItemInserted and then notifyItemRemoved on the content, and expect two calls. In the prefetcher test, I set contextRef to the application and call prefetchAds, then check that isFetching is true. Every source should answer no fill here, probably because the house ad list is empty, but I still need to confirm that. I then idle the main looper for a second, expect the flag to be false, and check that a second prefetchAds sets it again. The test reaches package-private fields, so contextRef and isFetching have to stay visible to the test package.